The custom month view for the period calendar relies on a utility class with an unclear name, `h_2`, and on a `calendar.CalendarInfo` day type. These no longer line up with the rest of the app. The view extends `MonthView` from `com.haibin.calendarview`, and the home screen is moving to that library's own `Calendar` type and listener interfaces. Until the view uses the same day type and the standard, readable utility calls for size and bitmap work, its drawing overrides don't match the base class. The calendar should keep looking exactly as it does now.

`MyMonthView` extends `com.haibin.calendarview.MonthView`, but its two day-level overrides, `g` (scheme drawing) and `i` (per-day content), take a `calendar.CalendarInfo`. The home fragment is switching to `com.haibin.calendarview.Calendar` for its min and max dates and to `CalendarViewDelegate` for configuration. If this view keeps `CalendarInfo`, its override signatures diverge from what the base class hands it, and the `@Override` annotations stop holding. The real fix is to type the `calendar` parameter as `Calendar` in both methods. The bodies only read fields like the scheme type and scheme color, so nothing else in the logic should need to change. I still need to check that those accessors exist with the same names on `Calendar`.

The second problem is the helper `h_2`. Its name is unclear, but its call sites make its role plain. `h_2.D(16)` and `h_2.D(10)` feed `setTextSize`, with a "16sp" comment beside the first, so `D` is an sp-to-px conversion. `h_2.e(1)`, `e(2)` and `e(8)` feed stroke widths, insets and corner radii with "dp" comments, so `e` is dp-to-px. `h_2.o(R.drawable.region_x)` returns a `Bitmap` from a drawable resource. Blankj's utilcode already provides `SizeUtils.sp2px`, `SizeUtils.dp2px` and `ImageUtils.getBitmap(int)`, which are the readable equivalents. `QuantitySelectionView` is making the same swap for its default dimension, so the project is converging on these names.

I could wrap `h_2` behind a local helper instead of replacing each call. That would keep the unclear indirection and add another layer for no benefit. Calling `SizeUtils` and `ImageUtils` directly matches the other files and makes each unit visible at the call site.

The main risk is mixing up the units. Every former `D` call has to become `sp2px` and every `e` call `dp2px`. If I swap one, text would scale with the density setting when it should follow the font-scale setting, or the reverse. Several sizes are computed on each draw:
- the 2dp inset and 8dp radius in `h`
- the 1dp inset and 8dp radius in both the menstrual-period and forecast blocks of `i`
- the 1dp offset for the separator line at the bottom of each cell

I'll convert all of them. The bitmap paths for `region_7`, `region_8` and `region_2` keep their scaling and positioning; only the loading call changes. Fields `b`, `p`, `o`, `q` and the method names `g`, `h`, `i` come from the base class and stay as they are.

Other places probably still reference `h_2` or the `calendar.*` types beyond the two files I know about. The fragment already moves its listener interfaces to `CalendarView.OnMonthChangeListener` and `CalendarView.OnCalendarSelectListener`, and swaps `l` for `LogUtils`. I should search the project for any leftover `h_2` or `calendar.` imports so nothing half-migrated remains. I also need to confirm that `ImageUtils.getBitmap` accepts a resource id in the utilcode version on the classpath.

Testing is mostly visual. A test should check that the view compiles against `MonthView` with `Calendar` parameters, and that a month containing each scheme type renders the way it did before. That covers period start and end icons, ovulation icons, forecast blocks, and cells with the label text. Block insets, corner radii, the 16sp and 10sp text sizes and the separator line position should all be unchanged, ideally compared on at least two screen densities and with a non-default font scale, so a dp/sp mix-up would show.